The order tests have two gaps. The "my orders" screen is never checked past its first page, so a regression in loading more orders would go unnoticed. The list-action test only checks that tapping cancel opens the reason screen, and it never exercises "buy again". The coverage should confirm three things: the next page of orders loads, buy-again opens the purchase flow, and cancelling with a reason updates the order, shows the success toast and refreshes the row.

Today the list-action test taps pay, cancel and the item itself. For cancel it only asserts that the launched intent carries type 2, so whatever happens after a reason is entered is untested. I'll keep pay and item click as they are. Then I'll tap tv_buy_again and expect, via awaitNext, an intent whose component class name ends with "PurchaseActivity". I use awaitNext there because that launch probably doesn't happen synchronously. After that comes cancel, this time feeding a reason back through input. The fixture state should record order status 11 for that order number, the toast should read "订单取消成功", and the adapter's first item should eventually report status 11. I use waitUntil for that last check because the list refresh is asynchronous. I move cancel to the end because it changes the order, and the buy-again step should still see the unpaid order.

For paging, the test creates 11 unpaid orders and opens MyOrderActivity at tab 0. It takes the fragment tagged "f0" and waits for orderList to reach 10, which pins the page size. Then it calls onLoadMore with the fragment's smartRefreshLayout and expects 11. This relies on the fixture serving paged results. The after-sale list gets the same kind of paging test for its own adapter.